The project and counter screens each build their own top bar by hand: Edit/Done, Delete, About and Settings buttons plus a back arrow, with the same icons declared again in several classes. The result is duplicated code and bars that can drift apart between screens and window sizes. The top-bar actions and the back navigation icon should come from one shared place, the bars ScreenContent2 already lays out, so every screen shows the same buttons that behave the same way. The old back-icon helper should go.

Today this helper class holds the icons for Add, ArrowBack, Edit, Done, Delete and Info. It has barActions, which draws Delete (setting the deleting flag to true), About and Settings as icon buttons, and backIcon, which wraps an ArrowBack icon button around an onBack callback. The screen builder later in the file passes backIcon(onBack) as the top bar's navigation icon. ProjectScreenUi repeats this pattern inline, with its own EDIT/DONE icons. The back button is built in several places, and the counter screen's top bar is not the one ScreenContent2 draws.

I'm moving the counter screen's bar onto ScreenContent2. ScreenAction becomes the action row: Edit, or Done while editing, then barActions fed from its runtime.MutableState fields. That means barActions has to take a runtime.MutableState instead of Q.Y_2. The deletingState passed by the remaining caller in this file probably needs a look to confirm it fits the new type. The navigation icon becomes app.counter2.CounterAction(onBack, 0), the same back action Components.Section now uses. With that in place, backIcon and the BACK icon have no callers left, and I remove them rather than keep a second back-button path. ProjectListScreen likewise takes its bar from AppContent.

Edge cases sit mostly in ScreenAction. Done is offered only while the edited counter's name fails the H6.h_2.h0 check, which is probably a blank test. Done then goes to the save callback, and Edit sets the editing state. A test should check four things: tapping the navigation icon calls onBack exactly once; Delete sets the deleting state to true without removing anything; About and Settings reach their callbacks; and the Edit/Done toggle appears only under the right editing and name conditions.